In the account's statements screen (J46), the statements are listed, but tapping one does nothing useful: the user cannot actually read a statement. Tapping a statement should download it and offer it to a PDF viewer through the system app chooser. Statement rows should also show their dates in a slash-separated form instead of the current dash-separated form. Statement preferences must keep saving and reading back as they do today. This matters because a list of statements the user cannot open serves little purpose.

Today the statements test waits for a row containing "-23", so statement dates are probably rendered with dashes, and after that it goes straight to MANAGE PREFERENCES. Nothing checks that a statement can be opened. That is because the app doesn't open it. What's missing is a tap handler on a statement row that fetches the PDF and hands it to another app.

I plan to download the statement and then start an activity with an ACTION_CHOOSER intent that wraps a view intent for the PDF. That lets the user pick a viewer. The alternative is rendering the PDF inside the app, which would add far more surface and is not needed. The date format also moves to slashes, so the row label becomes the tap target. The download is asynchronous, so the chooser launch comes after it completes, not synchronously on tap. Other files need work too. The statements screen needs the click handling and the new date formatting. The fake backend probably needs to serve PDF bytes for a statement. A file provider or similar sharing setup probably needs a look so the viewer can read the file.

The test should pin the behaviour down. It waits for "/23/" to appear, taps it, and then, while advancing time, polls the Robolectric shadow of the application for the next started activity until its action is Intent.ACTION_CHOOSER, with the same 15-second limit used elsewhere. It then continues into the preferences flow unchanged. The test's imports drop the unused ActivityScenario, StartApp and CarMaxActivity, and add ApplicationProvider, shadowOf, Application and Intent.